In EFNSettings, changing the custom field name, operator or value through the setters only updates the Java object. The underlying XML element keeps the old attributes, so saved or serialized policy settings silently drop these edits. The custom field setters should write through to the XML attributes, the same way the three flags and participant type IDs already do, so that what is saved matches what was set.

The class comment states the situation plainly. The flags and participant type IDs are pushed to XML attributes by their setters, while setCustomFieldName, setCustomFieldOperator and setCustomFieldValue just assign fields. Anything that later writes the element out therefore shows stale custom field data. The class already has CUSTOM_FIELD_NAME_ATTRIBUTE, CUSTOM_FIELD_OPERATOR_ATTRIBUTE and CUSTOM_FIELD_VALUE_ATTRIBUTE and a setRootAttribute helper. The simplest consistent fix is to call that helper from each setter, mirroring the other setters, rather than rebuilding attributes in a separate serialization step.

The operator is an enum, so I write its name(), which probably matches how it is parsed back. A null operator must not throw, so I pass null in that case. I still need to check that setRootAttribute handles a null value sensibly, ideally by removing the attribute. I also update the class comment to match the new behaviour. A test should set each of the three custom fields, then read the root element's attributes and confirm they hold the new values. It should also cover a null operator and a round trip through parsing.